Firebase does not start in our hand-merged app manifest. The merge copies only activities from library manifests, so Firebase's init provider and its component-discovery registrations are lost. Firebase then never initializes, and code that uses it fails, including under Robolectric. The merged manifest should carry what Firebase needs to start, as the Android manifest merger would give it.

Today mergeManifest parses the app's manifest and then each library manifest, and for every library it appends only the "activity" elements under the app's application element. Firebase does not start from an activity. It starts from com.google.firebase.provider.FirebaseInitProvider, which reads its component registrars from the meta-data of com.google.firebase.components.ComponentDiscoveryService. Each Firebase library declares that same service with its own meta-data, and the real merger unites them. I keep the per-library loop. I import any provider named FirebaseInitProvider, and I import the first discovery service whole. For later libraries I copy only the meta-data children of their discovery service into the one I already have. Copying every service element instead would give duplicate service declarations. I match on the android:name attribute in ANDROID_NS. I check that a meta-data element's parent is the service so that unrelated meta-data is left out.

One open edge is that several libraries may each declare the init provider, and this code would append it more than once. I should check how many libraries actually declare it. Robolectric does not install content providers by default, so tests need a runner that turns that on before the Application's onCreate. A test should confirm that Firebase is initialized and that the merged discovery service holds registrars from more than one library.